View models and list cells reach Koin through their own `koin` shortcut property, which only duplicates what `KoinComponent` already provides. That shortcut should go, and every caller should resolve dependencies straight from Koin with unchanged navigation behaviour.

In `CommunicationLinkCell.onClick` the cell builds its navigation command through the inherited `koin` property. It passes `_buttonUrl.value` as a parameter, first for `NavigateToExternalUrlCommand` when `isWebUrl` matches, then for `NavigateToDeeplinkCommand` when `isDeeplinkUrl` matches. That property is a getter on `BaseViewModel` (and on `KoinHelper`) that just returns `getKoin()`. Since the shortcut is being dropped from both, every reference to `koin` in the cells and view models has to call `getKoin()` directly. This probably goes along with the Koin API update, since the Java fragment is also moving from `DefinitionParametersKt` to `ParametersHolderKt`. I could keep the alias, but it only restates `KoinComponent` and invites confusion with Koin's own `Koin` type.

The branch order stays as it is, so a URL that passes both checks still opens externally. A test should check that a web URL emits a `ToFragmentCommand` wrapping the external-URL command, that a deeplink-only URL emits the deeplink command, and that each command receives the cell's URL as its parameter.